BaseActivity2 and BaseActivity each carry their own host object for BaseActivityDelegate. Both copies repeat the same fixed answers to the delegate: no login needed, vertical, not full screen, no animations, no code-built top view, no refresh while the page is built, empty onFirstShow and onResume, and logout treated like login. Each also has its own click listener that retries by calling onRefresh. Any change to these defaults has to be made twice and can drift between the two. The two activities should share these answers, while each still keeps the hooks that really differ.

Today BaseActivity2 creates a private Host that implements ActivityHost in full. Apart from the few methods that forward to the activity (registerFilters, onBroadcast, onRefresh, onLogin, and the others in between), every method is a constant or an empty body. A separate RetryClickListener is handed to the delegate only so the failure page can call onRefresh. BaseActivity has almost exactly the same Host and RetryClickListener. One small difference is that BaseActivity keeps createTopView, the animations and isFullScreen in its own Host while I change it, so I need to check which methods each Host really overrides.

I'm adding a package-private abstract PageHost in the activity package that holds the shared defaults. Both Hosts will extend it. I prefer this to having BaseActivity2 extend BaseActivity, because BaseActivity2 must extend YoukuBasePlayerActivity and BaseActivity extends FragmentActivity. Composition through the host is the only place the two can share code. PageHost also implements View.OnClickListener and calls onRefresh. That lets the same host object become the fail-click listener, and RetryClickListener goes away in both activities. onCreate now keeps the Host in a local variable so it can be passed to both the constructor and setFailClickListener. onLogout in PageHost calls onLogin. Since each Host's onLogin calls onAccountChanged, a logout still reaches onAccountChanged once. The ActivityHost import is no longer needed in BaseActivity2.

Two edge cases matter. First, a subclass Host must still override onLogin, or it would leave the abstract interface method unimplemented. The compiler enforces this because Host is not abstract. Second, shouldRefresh has to stay false, because initViews has not run yet when the delegate is created. A test should check that tapping the failure page calls onRefresh exactly once. It should also check that both onLogin and onLogout cause exactly one onAccountChanged call in each activity, and that the defaults such as vertical, not full screen and zero animations are unchanged.